The presenter factories for sign-out, registration, credentials form and credential retrieval spell out the scheduler type by its full package path every time it appears. That covers the fields, the constructor and the static creation method. The other dependencies use short names through imports, so these classes are inconsistent and harder to read, and the long generic parameters make the signatures sprawl. Please make the scheduler references read like the rest of the file, without changing any behaviour or public signature.

SignOutPresenter_Factory holds six dependencies: the module, plus providers for the fragment, the JwtStore, the ObjectMapper and two schedulers. Every other provider type uses a simple name backed by an import. The two scheduler providers are instead written as Provider<io.reactivex.Scheduler>, in the field declarations, the constructor parameters and the static create method. Nothing is broken. The fully qualified name is just noise, and it repeats six times per class. The same pattern appears in RegistrationPresenter_Factory, CredentialsFormPresenter_Factory and RetrieveCredentialsPresenter_Factory, so I want to fix all of them together rather than leave one inconsistent.

The fix is an import of io.reactivex.Scheduler next to the existing javax.inject.Provider import, with Provider<Scheduler> used throughout. I could have used a wildcard import of io.reactivex, but that would bring in more names than needed. It could also clash with other Scheduler types if something like an Android scheduler class were ever imported. A single explicit import keeps the change small.

Before importing, I check that no other type named Scheduler is already imported or declared in the package of any of these files. If one were, the short name would become ambiguous or resolve to the wrong class. The probable reason for the full qualification was such a conflict, so this check matters. The erased types are unchanged, so callers of create and the constructor need no changes. Binary compatibility holds as well. Any further factories written the same way probably deserve the same treatment and need a look. No behavioural test is needed. A clean compile and the existing presenter tests passing are enough to confirm the refactor.